The scan filter settings screen is a class called SettingsActivity2. That name says nothing about what the screen does, and its parameters have odd names like settingsActivity2gpve. The screen should carry a name that describes it as the filter settings screen. Every caller, the view binding and the tests must be updated, so nothing breaks and the behaviour stays the same.

SettingsActivity2 is the screen that edits the shared GpveVideoPhotoSettingBean. ScanActivity opens it with request code 100, either from the interstitial's onDismissed or straight away when no ad was shown. It sets result code 200 when the user leaves. I am renaming the class to FilterSettingsActivity. I considered keeping the old class as a thin alias, but it has few references, so a straight rename is cleaner. The hand-written butterknife binding also has to become FilterSettingsActivity_ViewBinding, because the binder is probably looked up by the target class name plus "_ViewBinding". A stale name there would fail quietly at runtime. Its constructor parameter activity2gpve becomes target. While I'm in ScanActivity I'll also drop the stray double semicolon. The manifest entry probably needs the new name too, and I still need to check that.

In ScanMediaActivityTest, the size-filter test builds the settings activity from the started intent in two places. Both Robolectric.buildActivity calls now need FilterSettingsActivity. Nothing else in the test should change. It still checks that a minimum size of "1" keeps the videos, and that "99999999999" leaves getSizeKbGpve at 1 because it is past the int range. Then it sets "25". Those assertions show that the renamed screen behaves exactly as before.